Several wallpaper tests and the app-start run each repeat the same steps: note how many frames the engine has drawn, idle the main looper for some time, then count the new frames. This duplication is tedious and easy to get subtly wrong. The goal is a single shared way to say "run for N ms and tell me how many frames were drawn". The app-start output should also report how many frames were drawn during the visible period.

Right now LWPServiceSettingsTest takes the frame-list size, calls ShadowLooper.idleMainLooper with a TimeUnit, and subtracts. It idles once to advance 100 ms, and does the size-idle-subtract sequence to check that exactly 4 frames appear in 1000 ms after the wallpaper is visible again. LWPServiceTest has its own private framesAfter that does the same thing. AppStart only idles for 2 s and prints the total frame count. Each copy needs its own TimeUnit and ShadowLooper imports. The helper belongs in WallpaperHost as a static method that takes the engine and a millis value, because WallpaperHost already owns show() and frames(). Putting it in a base test class would not reach AppStart.

LWPServiceTest's private framesAfter can just delegate, so its call sites stay the same. In the settings test, the 100 ms idle ignores the return value, which is fine. The count check becomes a direct assertEquals(4, ...). The unused imports go in every file that uses the helper. In AppStart, I can print the count from the 2 s window alongside the full ordered list. The existing assertion of 4 frames per second is still the thing the test must check.